When MessengerService starts, its coroutine goes straight into the poll loop. Nothing can run before polling begins, so start-up work happens inside the loop or not at all. I want a separate service start routine that runs first and is then responsible for polling.

Right now onStartCommand builds a SupervisorJob scope on Dispatchers.IO and launches pollLoop directly. It returns START_STICKY so the system recreates the service after killing it. pollLoop is private. It loads the vault, builds the session, treats any throw there as a missing credential, and stops the service. I want the launched body to be a top-level serviceStartJob in app.chat that takes the service instance. That way start-up logic sits next to the other chat helpers instead of growing inside the service class. Because that function lives outside the class, pollLoop has to become internal so it can be called. I keep it module-scoped rather than public.

serviceStartJob presumably hands off to pollLoop itself. I still need to check that it does, and that it calls it exactly once per start, because a sticky restart launches it again. A test should pin down that starting the service still reaches polling. It should also confirm that the missing-credential path still stops the service, and that the job is still held in job so it can be cancelled.